Callers that use the auto-scrolling text switcher have no way to start the rotation on their own or to ask whether it is already running, because that state is kept private. They need both, so that the carousel can be started and its state checked from outside the view.

Right now AutoTextView keeps a private `started` flag next to `currentIndex`. The only way to move the text forward seems to be `showNextItem`, which shows the current item and then increments `currentIndex` for the next call. Outside code cannot read whether the view is already running, and it has no clear entry point to begin the loop. I will make the flag public as `isStarted`, which keeps the default of false. I will also add a small public `startLoop` that calls `showNextItem`, so the first item shows right away. Any later switching every switchInterval comes from that method's existing behaviour.

A separate controller object would be heavier than a thin wrapper over the method that already does the work. I still need to check every internal use of `started` and rename it. I also need to confirm that calling `startLoop` twice does not schedule a second loop, probably by having it respect `isStarted`. A test should check that `startLoop` shows index zero first and that `isStarted` reflects the running state.